The class behind the custom GDPR consent flow is called ConsentManager2. The name does not say what the class does, and it is easy to confuse with ConsentManager, which sits next to it. This makes the consent code harder to read and maintain. Give the class a name that describes its job: managing the custom consent dialog and the stored choice. Behaviour must stay exactly the same.

ConsentManager2 is a lazily created singleton. It holds the "PrilaRen_consent" preferences, the stored "pref_custom_consent_string" choice (1 consent, 0 refusal, -1 or absent not chosen), the dismiss callback and the dialog entry points. The "2" suffix tells a reader nothing, and ConsentManager is a separate class that is still looked up by name elsewhere. I'm renaming it to CustomConsentManager, which matches the CustomConsentActivity it drives. I'm doing a plain rename rather than folding it into ConsentManager, so the two stay separate and no logic moves. The SharedPreferences file name and the key stay as they are, so choices users already stored are still read.

Every reference has to follow the rename. In this activity that means the read of the stored choice in onCreate, onDialogDismissed in onDestroy, and the preferences lookup when the decision is saved. It also covers ConsentOptionFragment (including getPrivacyPolicyUrl), MaxConsentProvider in Kotlin, and ConsentTest. One thing is easy to miss: SdkTestCase resets singletons by class name as a string, "com.adsdk.core.ConsentManager2". The compiler won't flag that string, so it must be updated by hand, or tests will fail to reset the instance. Any other reflective or string lookups probably need a search too. The existing tests that read storedChoice should pass with only the class name in storedChoice updated, which confirms the stored value is still read from the same place.